In the line screen, a line I favorite under the all-lines tab does not show up in the favorites tab when I switch to it. The same happens with the recent-lines tab. Each tab should show its current list whenever it is selected, without reopening the screen.

The ViewPager in LineActivity hosts the line fragments behind tabs. The favorites page is at position 1 and the recent page at position 2. The pager probably keeps neighbouring pages alive, so FavoriteLinesFragment and RecentLinesFragment read their lists once and then sit stale. Favoriting a line elsewhere leaves the visible favorites list unchanged. Until now the test worked around this by reopening the activity before switching to the favorites page.

I'll add an OnPageChangeListener using SimpleOnPageChangeListener. In onPageSelected it looks through the fragment manager's fragments. When the matching fragment is found for position 1 or 2, it detaches and reattaches it. Doing that rebuilds its view, and the list is read again. I prefer this to adding a refresh method to each fragment, because the fragments already load in their view setup and the activity needs no knowledge of how they do it.

Since commit() is asynchronous, the test must idle the main looper after setCurrentItem(1). Then it can check that only the newly favorited line is listed and that tapping it finishes the activity, with no reopen step.